The file list adapter that binds app, music, video, document and picture entries into list rows is hard to read and review. Its parameters and locals have meaningless names like paramInt, paramView, paramViewGroup, localTreeNode, localAppInfo, localImageView and localTextView. They hide which value is the row position, the recycled row view or the parent. The image-loading branch also carries a cast that adds nothing. I want the adapter to read like ordinary Android adapter code, with names that say what each value is. Every row must look and behave exactly as it does now.

The adapter holds a list of items, and each item is a TreeNode whose data is an AppInfo. getView casts the item at the position to TreeNode and pulls the AppInfo from it. It inflates R.layout.d3 when no recycled view is passed in. It then picks an icon by versionCode: a loaded app icon cached back onto the AppInfo, fixed drawables for music, video and documents, and an AQuery image load at 40dp for pictures. It fills the name, a "From <versionName> | <mark>" line, a formatted size, and a badge whose background depends on systemApp. getItem returns null instead of throwing when the position is at or past the end. removeItem drops an entry without notifying the list.

None of this is wrong as behaviour. The cost is in reading it. The names paramInt, paramView and paramViewGroup say nothing. The standard BaseAdapter meanings are position, convertView and parent, and anyone who knows Android expects those names. Inside getView, localTreeNode, localAppInfo, localImageView and localTextView give the type but not the role. That is worst for the TextView found by R.id.gl, because several TextViews are touched in the same method and only this one is the badge. I plan to use node, appInfo, iconView and badgeView, and to rename the caught Throwable to e.

I am deliberately keeping this to names and one cast. I am not restructuring getView. A view-holder pattern would be a natural cleanup, and so would folding the icon and label choice into a single switch on versionCode. Either one changes how views are looked up or when drawables are set, and that is harder to check by reading. A pure rename can be checked against the old code token by token. The one non-rename edit is dropping the (AQuery) cast on helper.id(R.id.vl). As far as I can tell, id() already returns an AQuery-typed value that image() can be called on, but that is worth confirming when I compile. There is also an oddity: the first convertView == null branch inflates from parent's context and throws the result away. That needs its own look as a separate fix, not folded into a rename.

The edge cases are about not changing anything by accident. getItem must keep its bounds check with the same strict size() > position comparison, so a position at or past the end still gives null. getView still expects a non-null node, as its comment says. The icon cache on appInfo.icon must still be written back, so later binds skip the lookup. The catch around the picture load must still catch Throwable. A versionCode outside 0 to 4 must still get the fallback icon and an empty mark after "| ".

Nothing outside this class should need to change. Parameter names are not part of a Java method's contract, and all renamed locals are method-scoped. The public signatures of removeItem, getItem, getItemId and getView keep their types and order. I still want to build the project once to confirm the cast removal compiles.

A test should pin behaviour, not names. getItem with a position past the end returns null. getItemId returns 0. A picture entry gets the "Picture" mark, and versionCode 3 with versionName "Downloads" renders "From Downloads | Audio", as the existing comment promises. A versionCode outside the handled range ends in "| ". The badge background follows systemApp. An app entry's icon is loaded once and then reused from appInfo.icon.